The region-lookup worker in GpsHelper spells out the fully qualified atomic reference type in every field and constructor, and its class comment is garbled and hard to follow. The fields and constructor should read plainly, and the comment should say clearly why the fix and its address are held strongly. Nothing about behaviour should change.

LocationResolver runs the region lookup on a plain thread. It holds the BDLocation and the GpsAddrInfo in atomic references, and it holds the helper only through a WeakReference, so a helper that has been released can drop the result. Both field declarations and both constructor assignments write out java.util.concurrent.atomic.AtomicReference in full. That is noisy, and it is out of step with the file's other imports, such as WeakReference and List. I'll add an import for AtomicReference and use the short name. Because the types are identical, nothing about how the class runs changes.

The class comment currently explains the strong holding through a parenthetical about weak references and a GC stripping ids, which is hard to parse. What it needs to say is simpler: nothing else holds the fix and its address until the thread has run. I'll keep that reason and drop the tangle. The helper stays weakly held, and the location and info stay strongly held. There is nothing new for a test to cover in this file, and existing tests of GPS resolution should keep passing as they are.